The reminder-rescheduling receiver calls its reactive and date-time helpers through unclear short names such as `k_2.H`, `e0`, `b0`, `a_2.a()`, `.d()` and `alarmDate.i(...)`. Nobody can tell from reading it which thread the work runs on, whether a call blocks, or which alarms are skipped. The file should use the ordinary RxJava and Joda-Time API names and keep its current behaviour. Reminder code needs to be easy to review, because a mistake there means missed or duplicated alarms.

The receiver returns early unless `veltazaEvent.status` is "1". Otherwise it wraps `rescheduleEventReminders` in `k_2.H { }`, chains `.e0(a_2.a())` and finishes with `.b0({ }, { })`. I read these as fromCallable, subscribeOn and subscribe. Inside, the event is reloaded by `localId` with `getEventById2(...).d()!!`, which has to be a blocking get because the result is used right away. In the alert loop, `!alarmDate.i(DateTime())` leads to `continue`, so `i` has to mean isAfter: alerts at or before now are skipped and only future ones get an alarm.

The fix is a rename only. I use `Observable.fromCallable`, `subscribeOn`, `subscribe`, `blockingGet` and `isAfter`, and import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in place of the unclear `b5`/`x5` imports. The scheduler needs care. In the sibling receivers being converted alongside this one, `a_2.c()` becomes `Schedulers.io()`. This file uses `a_2.a()`, a different accessor, so I map it to `Schedulers.computation()` rather than switching to io. Changing the thread pool is not part of this task. The strict comparison also has to stay exact: an alert exactly at the current instant is still skipped.

The other receivers go through the same renaming so the project stops depending on those short names. A test should check three things: an event whose status is not "1" schedules nothing, only alerts later than now produce alarms, and rescheduling reads the stored event by `localId` rather than the copy in the intent.